In ListSnapshot, nextTick is typed as the opaque box type unnamed.ListArgs?, and its getter is renamed with an odd mangled JVM name. Kotlin callers should see it as an unsigned value, ULong?, like the other unsigned fields in these records. The Java converters must keep constructing and reading the class exactly as they do now.

Right now nextTick is declared as unnamed.ListArgs? with @get:JvmName("getNextTick_6VbMDqA"). There is also a secondary constructor that takes the same box type plus a DefaultConstructorMarker and passes everything straight through. Kotlin code that reads nextTick gets a box type rather than a number. I want the primary property to be ULong?. The Java converters probably still call the mangled getter and the marker constructor with the box type, so I keep both shapes.

The secondary constructor keeps its exact signature. It converts with nextTick?.let { it.data.toULong() }. In place of the JvmName annotation I write an explicit getNextTick_6VbMDqA() that re-boxes with unnamed.ListArgs.box(it.toLong()). Null has to stay null in both directions. The toLong/toULong round trip keeps the bits, so values above Long.MAX_VALUE survive as negative longs. The generated getNextTick for the ULong property should not clash with the explicit mangled name, but that still needs a check. ListRow's deadline fields get the same treatment. A test should build the class through the marker constructor with null and with a large value, and check that both getters give them back.